Calls to the view-tag and context helpers carry explicit casts that add nothing: the values passed already fit the parameter types. Examples are (View) on TextViews and (Context) on a helper result. The clutter makes the code noisier to read, so drop the casts without changing behaviour.

In the job-state dialog's click handler, both option branches read the selected code with CommonUtils.getViewTag((View) optionOneView) and the matching call for optionTwoView. The cast is upcasting, probably from a TextView, since the same fields immediately call setCompoundDrawablesRelativeWithIntrinsicBounds. That makes it a no-op. The same pattern appears in the address-route and resume screens. A (Context) cast on CommonUtils.getContext(obj) in the video recorder is the same kind of case, presumably because that helper already returns a Context.

I'm only removing the casts. I'm not touching the helpers' signatures, because the call sites already match them. One thing still needs a look: any overload of getViewTag that the cast might have been choosing between. If a second overload takes a more specific type, dropping the cast could change which one is called. Behaviour must stay the same. Selecting option one still marks it selected and the other unselected, and a test should pin that down, along with the resulting selectedCode coming from the view's tag.